The loading overlay's recomposition lambda hands its composer to the overlay composable without the runtime composer type that the callee now expects. It should pass the composer the way the other screens do, so the overlay keeps compiling and recomposing.

In LoadingOverlayLambda the invoke method rebuilds the call to com.google.common.reflect.e_2.g. It forwards visible, onDismiss, the modifier cast to cuibridge.AnyModifier, the content, animate, color and shape, then the composer, the changed flags after y0.q_2.Z(this.$changed | 1), and $changed1. The modifier already gets its bridge cast. The composer goes through as its declared type, while the composable probably now takes app.runtime.RuntimeComposer. The same fix is going into many other lambdas: TopAppBar, playbackControls, FoodListItem and GoalItem all get an explicit cast to app.runtime.RuntimeComposer at the call site, except the TopAppBar call in SwitchLambda, which casts only its modifier.

I'll cast composer to app.runtime.RuntimeComposer in place and leave the flags, argument order and the Dg.y_2.a return alone. Widening the parameter type on the callee would break from the other call sites, which take the cast approach. The cast assumes the composer passed in really is a RuntimeComposer; I still need to confirm that on the invoke path. A test should run the overlay through a recomposition and check that the parameters and changed bits arrive unchanged, with no ClassCastException.